The Android prep step that reads the excluded-sources list and copies resources out of AAR archives has redundant logic. One conditional returns the same path whichever way it branches. The resource version filter compiles and runs two regexes to read a single qualifier. The behaviour should stay exactly the same, but the code should be simpler to read and maintain.

Right now, when AndroidPrep reads build/excluded-sources.txt, it strips the comments, trims the line and then adds `path.endsWith("/") ? path : path`. Both branches give the same value, so the check does nothing and only hints at a trailing-slash rule that isn't there. Adding the path directly keeps the behaviour and removes the hint. Any trailing-slash handling is probably done where excluded is matched later, but I still need to look at that before relying on it.

For res/ entries, the code first tests `^res/[^/]*-v(\d+)[-/]` with find(). If that matches, it runs a second, unanchored `-v(\d+)[-/]` matcher and reads group(1). I'll keep only the anchored matcher and read its group. The anchored one is the better pick, because its `[^/]*` keeps the match inside the first directory segment. The unanchored one just finds the first `-vN` qualifier anywhere in the name. That is probably the same one in every real name, but I haven't confirmed it. Entries whose qualifier is 30 or higher should still be skipped, and everything else should still be copied. A test should check these cases: a values-v30 entry and a drawable-v31 entry are skipped, a values-v29 entry is copied, an unversioned entry is copied, and an exclusion line with a trailing slash and a comment comes out unchanged apart from the comment stripping and trimming.